The phone-info helper class has needless clutter. Several getters store a value in a throwaway local before returning it, one of them under an unclear name, and the IP lookup calls toString() on something that is already a String. Please tidy these methods so they read cleanly and static analysis stops flagging them, with no change in what any method returns.

In PhoneInfoUtils, getApi puts Build.VERSION.SDK_INT into v_int, converts it into v_name, and returns that. getEdition copies Build.VERSION.RELEASE into v_name and returns it. The resolution getter joins screenwidth and screenheight with "x" into a local called zxc, an unclear name, and returns it. The IP getter returns inetAddress.getHostAddress().toString(), but getHostAddress already gives back a String, so the extra call does nothing. None of this is wrong. It is just noise that linters report as redundant locals and a redundant toString.

I'll return each expression directly and keep the short Chinese comments next to the returns. I'm leaving screenwidth and screenheight in place, because folding them in as well would make the method harder to read without any real gain. The values returned are identical, including the "widthxheight" format and the first non-loopback address found by the loops. The Context parameters stay as they are, since callers pass them. A test only needs to confirm that each getter returns the same strings as before.